The activities that extend BaseActivity name their lifecycle hooks inconsistently: the hook that sets the content view is onInit in some screens and setupContent in others, alongside initViews and loadData. Subclass authors should override one predictable, uniformly named set of hooks for layout, view and data setup across every activity, so new screens are easier to write and existing ones easier to read.

Right now each screen overrides three protected hooks. One sets the content view and sometimes registers with EventBusManager; it is onInit in the register screens and ProgurdActivity, and setupContent in MyInfo, HelpGuide, MySetting, Cashier, Waybill and DriverInfo. The other two are initViews, which finds views, and loadData, which starts requests or wires listeners. I'm settling on initLayout, initView and initData, applied together in BaseActivity and in every subclass, because the @Override annotations will break any override I miss. Renaming only one of the two layout-hook spellings would leave the inconsistency in place.

ProgurdActivity calls loadData() directly from its layout hook, so that call becomes initData(). Several comments use the old names, and they need updating or they will mislead. RegisterSuccessActivity notes that inviteCode must be set in the layout hook before the view hook reads it. ProgurdActivity notes that view lookup runs after setContentView. Cashier, Waybill and DriverInfo mention loadData, initViews or setupContent. Subclasses that are not in the list still need checking. A test should confirm that the project compiles and that the layout hook still runs before the view hook, so that lookups and inviteCode keep working.